The number helper used across the POS app has piled up several names for the same thing. "No discount" (100) goes by a handful of constants, the payment tolerance has two names, and there are overlapping ways to turn a BigDecimal into display text. The checkout screen mixes these aliases, so it is hard to tell that they mean the same value or produce the same output. I want one name per concept and one display formatter, with every caller, checkout included, using them. Discounts, tolerance checks and the amounts shown in toasts, logs and pay hints must not change.

The checkout activity reaches into NumberUtil2 through names that are only aliases. When it resets or clears a discount, it assigns NumberUtil2.DEFAULT_DISCOUNT. That happens in the setup after roundDiscountAmount, in clearCheckoutSelections for sellingData.entireDiscount, and in the ENTIRE_DISCOUNT branch of the pay-info click handling. DEFAULT_DISCOUNT is just HUNDRED, the same as FULL_DISCOUNT, NO_DISCOUNT, defaultDiscount, defaultMaxDiscount and fullDiscount. The underpayment check compares against PAY_TOLERANCE, which is AMOUNT_TOLERANCE under another name. The toasts for lowest discount, lowest price, negative discount and hanging credit, plus the online-pay log line, all go through NumberUtil2.format. The pay hint amount goes through NumUtil.format.

The problem is not wrong numbers. It is that each alias hides the fact that it is one value, and the formatters overlap in the same way: format, dcm2String and formatDecimal. I am keeping FULL_DISCOUNT, because its doc comment already says that 100 means no discount. I am keeping AMOUNT_TOLERANCE, because the name says what it is. formatDecimal becomes the single display formatter. Once the aliases are gone from NumberUtil2, every reference to them has to move, so this file needs its call sites switched. That covers the three discount resets, the tolerance check, the six NumberUtil2.format calls and the two NumUtil.format calls in the pay hint builder.

I could keep the old names as deprecated forwards and migrate callers over time. That leaves the confusion in place, though, and the helper class already shows how aliases pile up. Removing them outright means the compiler finds every remaining use for me. That is why the other callers change together with this file: the main activity's maxDiscount reset and amount and quantity text views, and the extension file's toDisplayString, the discount composite skip, and the percentage and points info text.

Two things need care. The first is formatting equivalence. The removed format(Object, String, int) rounded half up to a scale and dropped trailing zeros, and it had a default text for null. I still need to check that formatDecimal gives the same text for the values passed here, especially null. CheckoutState.receivedAmount and onlinePayAmount could plausibly be null, and the old toast and log behaviour for null should not turn into an exception or a different string. ClickGuard.clamp still wraps the discount and lowest amount before formatting, so only the formatter changes there. The second is NumUtil, a different class from NumberUtil2. I need to confirm that NumUtil.formatDecimal exists and matches what format produced for the pay hint amount.

The tolerance check keeps its exact shape. It still requires the remaining amount to be positive and its absolute value to be strictly greater than the tolerance before it shows ticket_money_less. A shortfall of exactly 0.01 still passes. FULL_DISCOUNT and DEFAULT_DISCOUNT both evaluate to 100, so compareTo against it in the composite skip gives the same answer.

For tests, I want the following pinned down. After clearCheckoutSelections, entireDiscount compares equal to 100. Clearing the entire discount line sets CheckoutState.discount to 100 and clears roundingAmount. An underpayment of 0.01 is accepted while 0.02 is rejected. formatDecimal renders representative amounts, such as whole numbers, values with trailing zeros, values that need rounding, and null, to the same strings the old formatter produced. The pay hint amount string also stays the same for the Valririo-pay branch and the generic branch.